The floor plan does not show up on the navigation map. With the minimal UI, the ground floor's outline, which is a 12 m square starting at the origin, is missing from the view and from the service-menu screenshot. The plan's filled shapes and outlines should be drawn wherever they fall inside the visible map, and the area outside the plan should stay transparent.

In PlanLayer's draw loops, each shape and outline polygon is culled by passing its bounds, scaled by planScale into map units, to navigationController.isInsideBounds in the order minX, minY, maxX, maxY. A shape is filled, stroked or outlined only when that check passes. The controller's bounds check should take the x range first and then the y range. Mixing the two ranges probably makes visible shapes fail the test, so nothing gets drawn. I am switching both the shape loop and the outline loop to isOutsideBounds with the arguments ordered minX, maxX, minY, maxY, and noting that order in the comment. The draw still runs in the true branch. I still need to check that the controller's method names and return conventions agree with that branch.

Other things also block the plan from appearing. In ContentPolygon, lastPoint starts as a default Vector2D, so a first point at the origin is dropped. It should start as null and be compared with nextPoint.equals(lastPoint). MapImageLayer should check mapTransform for null before multiplying by it. NavigationActivity should call backupMatrices after setting up the minimal UI. The test needs to pin three things: the saved screenshot matches a render of the navigation view, the pixel at plan point (3,3) is fully opaque, and the pixel at (-3,-3) is transparent.